The seconds-timestamp helper in the extensions package is becoming a read-only property instead of a function, and ReceiptInfo still calls it with parentheses, so it no longer builds. Receipt scheduling must read the current time exactly as before, so retry and staleness behaviour stays unchanged.

ReceiptInfo reads currentTimestampSeconds in three places. The constructor uses it as the default for timeCallVerify. The getter isTimeCallVerifyStale compares with it. updateAfterVerify resets timeCallVerify from it before adding the backoff delay. Each site converts the String result with toLong(). The helper is changing to a property across the SDK: ReceiptRetryManager, ApolloSocket, InAppMessageModel and the request builders switch over too. So the fix here is only to drop the call parentheses and keep toLong(). I am not adding a local Long wrapper, because every other caller reads the same property.

The real risk is in the helper itself. It has to be a computed getter that reads the clock on each access, not a value cached once. Otherwise the <= check in isTimeCallVerifyStale would freeze, and receipts would never come due. That still needs a look where the property is declared. A test should build a ReceiptInfo and check that isTimeCallVerifyStale is false for a future timeCallVerify. It should be true once the current second reaches it, including exact equality. It should also check that updateAfterVerify still bumps countVerified only when the error is not a client error.